The login fragments report analytics through an inconsistent mix of helper calls. The same page-enter and stay-time events are sent under different helper names, and the extras for impressions come from differently named getters. The one-key login fragment should use the same reporting calls and the same impression-extras source as the other login screens. Consistent naming makes events easier to maintain and keeps the tracking data aligned.

Today OneKeyLoginFragment sends its page-enter event with UserCenterLogHelper.reportPageShow. It passes getExtraLogParams() as the extra parameters both for the phone-login click and for reportStayPageTimed. The sibling fragments are being moved onto a shared vocabulary. Enter events go through reportEnterPage-style calls, and extras come from getImpressionHelper(). QuickLoginMobileFragment already switches its btn_getcode click to getImpressionHelper(). I want this fragment to match, so I am renaming the enter call to reportEnterPage and swapping both getExtraLogParams() calls for getImpressionHelper().

The argument lists otherwise stay the same: the "be_null" literal placeholders, the btn_phone_login identifier and the stringified duration. So the only behavioural risks are whether reportEnterPage sends the same event as reportPageShow and whether getImpressionHelper() returns extras equivalent to what getExtraLogParams() did. I still need to check that it is available on this fragment's base class and that its type fits the helper signatures. A test should confirm that the enter, stay and click events still fire with the same page description, image URL and extras as before.